When a line's change points include a zero point that sits on a later, non-adjacent arc right after a run of nonzero points, the previous run is never closed. The computed progressives for the following arcs come out wrong. The run should be closed correctly whenever such a zero point follows it.

The loop over listPunti handles two cases. Nonzero points go through the else branch, which emits a closing point only when the arc changes after a nonzero point. A point whose getPuntoCambioProgressiva() is 0 goes straight into the list. So if the previous point, precedente, is nonzero and the zero point lands on an arc that is neither the same as precedente's nor precedente.getProgressiva() + 1, no closing entry is emitted. The zero point ends up standing in for the end of the run, and that is wrong. I think it is better to emit the closing point in the zero branch than to send zero points into the else branch, which has its own logic that I don't want to disturb.

The closing point goes on arc precedente.getProgressiva() + 1 with change point 0. Its value is precedente's arc length plus its new progressive minus its change point, with -1 and precedente's direction, which probably matches the closing point the else branch builds. I skip it when precedente is null or zero, and when the zero point is on the same or the adjacent arc, because in those cases the run is already closed properly. A test should cover a nonzero point followed by a zero point two or more arcs later and check that the closing entry is inserted. It should also check that adjacent and same-arc zero points produce no extra entry.